The second parameter of `MoreViewModel.getProfile` is named `hasLocalDate`, but it means "there is locally saved data to fall back on". The misspelled name misleads anyone reading or calling the method about offline mode. It should be named for what it means, without changing behaviour.

`getProfile` takes `hasInternetConnection` and `hasLocalDate`. When online it fetches the profile. Otherwise, if `hasLocalDate` is true, it reads `OfflineModeManager.getInstance().savedProfile`, clears the loading flag, and emits only when a saved profile exists. In the remaining case it clears loading and sends collectors a Unit signal. The flag has nothing to do with dates; it gates use of locally saved data, so `hasLocalData` is the right name.

This is purely a rename, so behaviour must not change. I rename the parameter, its use in the `else if` branch, and the comment in the final branch that mentions it, so the text stays consistent. Kotlin callers using named arguments (`hasLocalDate = ...`) would break. No other file changes with this, so I'll check for such callers; positional calls are unaffected. A test only needs to confirm that the three branches behave exactly as before.